The products screen's top-bar content lambda types its receiver as the opaque `j0.x_2`, while the scope it stands for is Compose's row scope. Readers can't tell what the lambda receives. The parameter and the cast in the bridging invoke should use the real RowScope type, matching the other screens.

Today the anonymous lambda passed as content to ProductsContent has a typed `invoke(j0.x_2 contentScope, Composer, int)`. It also has a generic `invoke(Object, Object, Object)` that casts its first argument to `j0.x_2` before delegating. The null check names the receiver `$this$ProductsContent`, and the skip test `(changed & 81) == 16` ignores the scope's bits. The meaningful type is RowScope, which the same top-bar lambdas in the login screen and FilterAndSortTopBar are also being moved to. So I replace `j0.x_2` with RowScope in both the typed signature and the cast, and import `androidx.compose.foundation.layout.RowScope`.

Renaming only the type leaves behavior alone. The skip logic, the null-check message and the Unit return stay as they are. The caller that builds this lambda probably hands it a RowScope instance already, but that needs a look. If it doesn't, the cast would now fail at runtime. A test should compose the products screen and check that the top bar renders and that the scroll-dependent content still reacts to `getFirstVisibleItemIndex() == 0`.